In the case record info list, text a user types into a record's field is uploaded when they confirm it, but the list item still holds the old text. If the row scrolls away and is redrawn, it shows the stale value and the edit seems lost. The list should keep showing what the user entered.

Right now, in two places in AdapterCaseRecordInfo, one on the IME editor action and one in a second listener just below it, the entered text is turned into JSON with utilsJsonCaseRecordInfo.TextToJSON. It is then sent with initNetUpload(record_id, key, value). Neither place writes the text back to caseRecordInfo, the model object behind the row. Since this is a BaseAdapter, views are recycled and rebound from the model. A redraw probably shows the old text, and any later read of the model gets the stale value too.

The fix is to call caseRecordInfo.setText(text) right after the upload in both places, so the model matches what was sent. I keep the editor-action handler returning false, so the IME's default handling still runs. I'd rather update the model locally at once than wait for an upload callback, because the user expects their edit to stay.

A test should edit a field, confirm it, scroll the row off screen and back, and check that the new text is still there.